Every list controller calls a different setter name on EmptyDataAdapter for the same thing. This controller uses setReferenceView and setMode, while others use setParentView, setPageSize and short opaque names. The empty-state adapter should have one consistent naming across all callers, so the shared setup is readable and easy to maintain.

In this controller, the empty branch of the layout update passes the RecyclerView through setReferenceView before it sets the empty view, swaps in the linear layout manager and attaches emptyAdapter. In initAdapters the mode goes in through setMode, next to setCallback and setBitmap. Other controllers reach the same adapter with their own names: setParentView, attachRecyclerView or bindRecyclerView for the view, and setPageSize, setItemSize, setLayoutType or setListType for the layout value. The adapter's surface is converging on setRecyclerView, setViewType, setCallback and setBitmap, so the names in this file have to follow.

Only the names change here. The arguments and the order of the calls stay the same, and setCallback and setBitmap are already correct. The old names probably no longer resolve once the adapter is renamed, so every caller has to move together. That includes the controllers not looked at yet, and I should search for any old name still in use. The compiler is the main check. A test could confirm that the empty state still attaches emptyAdapter with the linear manager and keeps the mode passed at setup.